The mob spawn command breaks on bad input. If an attribute value is not a number, or the user leaves out the colon in a name:value pair, the command throws an exception instead of telling the player what went wrong. Knockback resistance (typed as "resistance" or "knockback") also only takes whole numbers, so a fractional value such as 0.5 is rejected outright. I want malformed pairs to produce a clear warning and stop the command cleanly, and both knockback-resistance names to accept decimal values like the other numeric attributes.

Right now CommandMob lower-cases up to four arguments, from args[2] to args[5], and splits each on ":". It parses maxhealth, followrange and damage with Double.parseDouble, resistance and knockback with Integer.parseInt, and speed with Float.parseFloat. Each value goes into a map for its type. An unknown name only sends "Invalid Attribute N argument." and parsing moves on. None of this is guarded, so "speed:fast" throws NumberFormatException, and "damage" with no colon throws ArrayIndexOutOfBoundsException when index 1 is read. The exception leaves the command method, and the player probably sees a generic error rather than anything useful.

The integer parsing for resistance and knockback causes its own problem. Integer.parseInt("0.5") also throws, so the player can only give whole numbers for knockback resistance. That attribute is probably meant to hold a fractional value, so most useful inputs fail. These values end up in setKnockBackResistance, and passing an Integer there only compiles if the parameter takes int or something wider such as double. I still need to check the signature, but I expect passing a Double to work. I will parse both names with Double.parseDouble and store them in AttributeMapDouble. AttributeMapInteger then has no users and can go. The two lookups near the spawn code have to read from the double map.

For the failure handling, I could add a small parse helper or a separate check for each of the four blocks. The sibling commands CommandItem, CommandAdd and CommandCustom are getting the same fix: one try around the whole parsing section. I will use the same approach here so the four commands stay alike. The catch takes NumberFormatException and ArrayIndexOutOfBoundsException, sends "Please Specify correct attribute:value." as a WARNING, and returns true. Since the return happens before the entity is created, a bad pair means no mob spawns, including when earlier pairs were fine. I want that. A half-configured mob would be more confusing than a refusal.

There are edge cases to think through. "speed:" with an empty value splits into one element, because split drops trailing empty strings, so it lands in the index catch as well. "damage:1:2" uses only index 1 and ignores the rest, the same as today. An unknown name still only warns and does not stop the command. The catch also covers any index error inside the try. That includes a missing args[2], though the argument count is probably checked before this point, and that is worth confirming. The fourth block reuses the names att3 for its locals. That is odd but harmless, since each local lives in its own branch.

The comment above the parsing needs updating: resistance and knockback are now parsed as double along with the other three. The sibling commands keep their integer maps. That is their own concern, and their try/catch follows the same pattern, so the user-facing message should match across commands. I will check that their catch text and return value are the same as here.

A test should cover these cases. "speed:abc" and a bare "damage" each produce the warning, return true and spawn no entity. "knockback:0.5" and "resistance:0.5" reach setKnockBackResistance with 0.5. Whole values like "resistance:1" still work. "speed:0.3" still goes through the float map. An unknown name still produces "Invalid Attribute N argument." without stopping the spawn. A mixed case like "maxhealth:20 speed:x" should spawn nothing.